Every Robolectric test that talks to the stub backend repeats the same setup: it creates a temporary folder, writes each canned reply as a JSON file wrapped in the `{"code":0,"msg":"ok","data":…}` envelope, starts the stub server, points the API or VAPI domain at it, initialises the application utility, and closes the server afterwards. This boilerplate hides what each test is about and makes new tests tedious to write. Tests should only state which endpoint returns which data payload, while server lifetime, domain wiring and the envelope are handled for them. The request log must stay available for assertions.

Today `HomeSearchTest` owns all of its backend plumbing. It has a `TemporaryFolder` rule, and in `@Before` it calls `ApplicationUtil.init`, creates a `data` folder, makes `api/search/common` and writes `header.json`. It then builds a `StubServer` over that folder with no request log, starts it on port 0, and sets `DomainState.API_DOMAIN` to the server's base URL plus `/api`. An `@After` method closes the server. Each test then drops its own `api/search/common-new.json` into the same folder before launching `HomeSearchActivity`, and later in the test it asserts against `server.requests()`. `DataLeagueSearchTest`, `ArticleRewardListTest` and `MoreColumnTest` repeat the same pattern almost line for line. `MoreColumnTest` differs by writing under `vapi` and setting `DomainState.VAPI_DOMAIN`, and `DataLeagueSearchTest` passes a `requests.log` path and keeps a private `idleUntil` helper.

This is plain duplication. No individual test is broken. The cost is that each test starts with twenty lines of file and server wiring, and every reply has to repeat the code/msg envelope by hand. It is easy to get wrong, for example by forgetting `mkdirs`, forgetting the domain or forgetting to close the server, and the one line a reader actually needs is the endpoint and its payload.

I want a JUnit rule, `StubBackend`, that owns the temporary folder and the server's start and stop. It should also handle the domain wiring for both `api` and `vapi`, and it should probably call `ApplicationUtil.init`, since the tests stop doing so themselves; I still need to confirm that the rule does this. Its `answer(path, data)` takes the path without `.json` and only the `data` part, and adds the envelope itself. A shared base class would also remove the repetition. I prefer a rule because the tests already use `@get:Rule` for the folder, and a rule composes without forcing a class hierarchy. Moving `idleUntil` into the stubserver package as a top-level function follows the same reasoning.

One timing detail matters. The old code wrote `common-new.json` inside the test body, after the server had already started, and the server still served it. That means replies are read lazily from disk. `answer` therefore has to work both in `@Before` and later in a test, as long as it runs before the activity fires its request. The two search tests give `common-new` different payloads, a single article in one and an empty list in the other, so replies must not leak between tests. A fresh rule instance per test covers that. An empty array has to be wrapped correctly as `data: []` so that the "暂无相关搜索内容！" path still appears.

In this file the server reference now comes through `backend.server` for `requests()`, while `shadowOf` stays imported because `shownAfter` still idles the main looper itself. The other test files change the same way. The one that logged requests to a file no longer passes that path, so I should check that `requests()` still returns what the assertions need without it.

The tests already pin down the behaviour, so the main check is that they pass unchanged in substance. The hint and results still render ("梅西专访", "世界杯之后"). A request to `/search/common-new` carries `type=article`. An empty query shows "请输入搜索内容" and sends no `/search/common-new` request at all. In `ArticleRewardListTest`, the single recorded request must still start with `GET api /wallet/reward/static`, which confirms that the rule routes under the `api` prefix exactly as before.